The MVP base classes and several utilities are imported from many different packages across the app, including app.mvp.presenter, app.mvp.view, mvp, mvpview and mvppresenter. Presenters should all reference one canonical BasePresenter and MvpView, plus the consolidated collections and file utility packages, so the codebase builds consistently and is easier to maintain.

This file manager presenter currently pulls BasePresenter from app.mvp.presenter, MvpView from app.mvp.view, CollectionUtils2 from app.common and FileUtils from app.util. Other presenters import the same types from mvp, mvpview, mvppresenter or base. The project is settling on app.mvp2.BasePresenter, app.mvp.MvpView, app.collections.CollectionUtils2 and app.file2.FileUtils, so the old packages should go away. I'm only repointing imports here and leaving the class body as it is.

I could add forwarding aliases in the old packages, but that would keep the duplication alive, so I'm updating every caller directly. The risk is API drift. Elsewhere FileUtils.getExtension becomes getFileExtension and countVideos becomes getTaskCount, so I still need to check whether this presenter calls any FileUtils or CollectionUtils2 method that was renamed. A clean compile of every presenter is the real test. It is also worth running a quick smoke test that the file manager still loads and binds its view.